The broadcast receiver that handles boot and screen on/off events compares actions against hand-typed strings such as "android.intent.action.BOOT_COMPLETED". It also opens the "Common" preferences with a bare 0 for the mode. These literals are easy to mistype and hide their meaning. The code should use the platform's named constants so it reads clearly and a typo cannot silently break boot or screen handling.

Right now CRebootReceiver.onReceive reads intent.getAction() and runs equalsIgnoreCase against three literal strings: the boot-completed, screen-on and screen-off action names. On boot it opens getSharedPreferences("Common", 0) and checks "Start after reboot", which defaults to false. On screen on it sends ACTION_START to DisplayBrightnessService, and on screen off it sends ACTION_STOP. Behaviour is correct. The problem is readability and fragility: a single mistyped character in one of those strings would make a branch never fire, and nothing would flag it. Intent.ACTION_BOOT_COMPLETED, Intent.ACTION_SCREEN_ON and Intent.ACTION_SCREEN_OFF hold exactly these values, and Context.MODE_PRIVATE is 0. Swapping them in changes nothing at runtime.

I am keeping equalsIgnoreCase rather than moving to equals or a switch. That keeps the comparison semantics identical and the edit purely cosmetic. The same bare-zero mode appears where the service and the settings activity open "Common", so I am updating those too for consistency. I am also replacing a raw SDK_INT < 21 check in the service with Build.VERSION_CODES.LOLLIPOP. There is no new behaviour to test. A quick check that boot auto-start, overlay restart on screen on, and stop on screen off still work is enough to confirm nothing regressed.